When a room type is added or edited with a video, the video can end up stored more than once. If a submit is refused, for example because no bedroom picture is chosen yet or no facility is ticked, and the user fixes that and submits again, each tap adds the video to the pictures sent. Going back from the photo step does the same. The saved room type then carries duplicate video records. The video should be sent exactly once however often the user taps, and the screen tests should show this for both adding and editing.

Today both room type screens build the picture list on the model shared between steps, and add the uploaded video on each submit tap. In the add-photo step, the submit handler numbers the pictures already in addModel.getStorePictureDTO() and then appends a new StoreDetailsPhotoInfoBean with FILE_TYPE_VIDEO whenever videoUrl is set. The existing comment even says that a repeated submit after a failed request adds it more than once. The back handler appends the video too, before returning the model under result code 1011. The edit screen follows the same pattern and appends on every tap as long as videoUrl is not empty.

The cause is that the list is never cleaned of a video entry from an earlier tap. I could keep a flag or append only once the request succeeds. But the back path hands the model to the previous step, which would then need its own bookkeeping. Dropping any existing FILE_TYPE_VIDEO entry just before appending keeps the model correct whatever path led there, so I'll do that in the add-photo submit, the add-photo back and the edit submit. I'll remove inside a for-each and break right away, so there is no concurrent modification. One video per room type means one removal is enough. In the add-photo submit the removal has to come before the numbering loop. That way the video is never made main and keeps the sort it was built with.

The screen tests must reproduce the situation, and that needs a way to pick a video. I'll add a small helper in the test class. It writes a temporary file and hands it to HotelScreens.pickPhotos on the view_add_goods_video_rv_video list. It then waits until no showing dialog contains mprogress_dialog_tv_msg, which means the upload has answered. There is one trap. The picker's DoubleUtils refuses a second open within 600 ms and keeps lastClickTime in a static field. The field survives across tests while the clock starts over, so a later test's pick would be swallowed. The helper resets that field to 0 through reflection before it picks.

To count what was stored, I'll add a videos helper that counts "fileType":"1" occurrences in the page response before "total". This mirrors how sent counts facility keys, and cutting at "total" keeps later fields from being counted.

In the three-step add test, the video goes in right after the photo rows appear and before the submit that is refused for want of a bedroom picture. Whether that tap appends the video before the validation fires is probably the case, but either way the final stored record must hold exactly one video. In the edit test, I pick the video before the facility is unticked and the submit is refused with "请选择服务设施". After the successful save, I assert one video alongside the facility checks. That test now needs throws Exception because the helper does file IO and reflection.

The tests should pin down that exactly one video record reaches the backend after a refused submit followed by a successful one, on both screens. The existing assertions on facilities, sorting and the refreshed list stay as they are.